Starting the QRZ logbook sync at startup is done by hand in more than one place. Each caller builds its own retry task and casts its way through service objects to submit it under "qrz-logbook-startup". Callers should instead ask the logbook itself to schedule a startup sync, so every entry point behaves the same way.

Today, when the mode change finishes, the code reads `coordinator.session.activity.qrzLogbook` as a `SnapshotFields`. It casts its `services` field to `RuntimeServiceHub`, builds a `RetryTask(qrzLogbook, 1)`, and launches it through a `ScopedTasks` cast as "qrz-logbook-startup". `MainActivityBridge.startBackgroundUploads` does the same job differently, through a `QrzTask` and a `TaskRunner`. The two paths rely on fragile, untyped casts and could drift apart. The activity field now becomes a `QsoSyncManager`, which already owns the retry tasks for the LoTW import. So it makes sense for that manager to expose `scheduleQrzSync(reason)` and for both callers to pass "startup".

I'm not keeping a typed version of the manual task submission here. That would still spread the scheduling details across callers. The bridge guards against a null logbook, but this path doesn't. I should check whether the field can be null at this point. A test should confirm that one startup sync is queued on each path.